Several explanatory comments in the DaggerApplicationComponent source point readers to other places by bare line number, for example "the Downloader (382)", "Retrofit (371)", "the same as at 301", "AuthActivity's copy (680)" or "set at 1500". Any edit above those spots shifts the numbers, so the references either already point to the wrong place or soon will. Readers following them end up at unrelated code. The comments should stay accurate and useful no matter how the file is laid out, referring to things by what they are rather than where they sit.

Right now the provider-initialisation block and the subcomponent classes carry comments that explain ordering constraints and sharing between providers. Most of the content is good: it says, for instance, that provideOkHttpProvider must come after the cookie jar and logging interceptor providers, that provideOkHttpsProvider derives from the plain client, that the DAO implementation and its binding are both scoped, and that navigatorProvider has to follow seedInstanceProvider. The weak part is the cross-references, which cite positions such as 382, 401, 371, 375, 381, 386, 301, 993, 680, 890, 394 and 1500 instead of naming the target.

Those numbers are fragile by nature. The comments themselves sit in the 430s to 470s, yet they mention 382 and 401 for things that, on this layout, live near the comment rather than at those positions; that already suggests the numbers no longer line up. Every added comment line, including these very notes, pushes later code down and invalidates references further on. A reader who trusts "(993)" to find MainActivity's AuthFragment binding lands somewhere unrelated.

I could renumber everything, but that just resets the clock; the next edit breaks it again, and nothing checks the numbers. So I'd rather make each reference stand on its own. Where the surrounding sentence already names the thing, as with "The Downloader and klaviyoApiProvider use this client", "Retrofit is built on this one", "the UserDao binding" or "AuthActivity's copy", I simply drop the parenthetical. Where the number carried the only meaning, I swap in a description: "It must stay after 890" becomes "after the seed's assignment", "the module kept at 394" becomes "the kept persistenceModule", "set at 1500" becomes just "HomeFragment's child injector", and "the same as at 301" is cut since the sentence still says the map is empty. The Javadoc on MainActivitySubcomponentBuilder loses "at 890" but keeps the point that its seed becomes seedInstanceProvider.

The thing to watch is not losing meaning when a number goes. In the navigatorProvider note the ordering constraint is the whole reason for the comment, so it needs an explicit anchor, and the seed assignment is the natural one because Navigator_Factory.create takes seedInstanceProvider. Similarly the getOcrResponseMapper note must still tell the reader that the module instance is held on the component, hence "the kept persistenceModule". For the AuthFragment pair I keep the "five injections" wording and the warning that both copies must change together, since that duplication is the real hazard being flagged.

No executable statement changes. Every provider assignment, its order, the DoubleCheck wrapping and the factory arguments stay exactly as they are; only comment text is touched. There's nothing elsewhere to update, though it's worth a quick search of the rest of the file for any other bare numeric references I haven't caught, probably in the subcomponent map builders.

Since this is comment-only, the meaningful check is that the file still compiles and the component still builds the same graph, which existing tests exercising the injector should already cover. If I wanted a guard against regressions, a simple scan of comments for parenthesised or "at N" line numbers would pin down the intent, but I'd treat that as optional rather than part of this cleanup.